The editing screen's code is hard to follow because many local names say nothing about what they hold. Seek bar callbacks take parameters called `i` and `b` and compute values named `b1`, `b2` and `b3`. Picker intents are called `intent0`, and a scale matrix is `matrix1`. Two methods declare a local `selectedStickerImage` that hides the field of the same name, so the reader has to notice `this.` to tell them apart. I want these names to describe what they hold, with no change in behaviour, so the layer-editing logic is easier to review and maintain.

The activity works, but its local names obscure what each value is. Every `onProgressChanged` override takes `(SeekBar seekBar, int i, boolean b)`. The brightness, contrast and saturation listeners then derive `b1`, `b2` and `b3` from `i`. Those letters suggest booleans or a sequence, but they are the slider's live brightness, contrast and saturation. The brightness listener even has a comment saying it combines the live value with the applied `contrast` and `saturation`, and the current names hide that distinction. I want `progress` and `fromUser`, the meaning the `SeekBar` callback gives its arguments, and `liveBrightness`, `liveContrast` and `liveSaturation` for the derived values. Those names read correctly next to the `brightness`, `contrast` and `saturation` fields passed to `AdjustParams`.

The worst case is the shadowing in `refreshSelectedLayer` and `onClickDone`. Each one declares a local `StickerImage selectedStickerImage` from `TemplateManager.getInstance().getSelectedObject()` and uses it only to find an index in `getItems()`. It then writes `this.selectedStickerImage`, the field holding the edited copy, into `layers` or marks it as background. The code is correct only because of the `this.` qualifier, and a later edit that drops it would quietly change which object gets stored. Renaming the local to `originalLayer` says what it is: the layer in the template that the edit replaces. The field then no longer has a same-named local hiding it. I am keeping `this.` on the field uses anyway, since it costs nothing.

In the background picker case, `intent0` appears twice. The first is inside the Google Photos branch, and the second is the generic picker after that block closes. Java allows the second declaration because the inner scope has ended by then. I will rename both to `pickIntent` and keep the structure as it is. Giving the two picks different names, or hoisting one variable, would be a larger change than a rename needs. I also have to check that no `pickIntent` is already in scope in that `switch` case. The same applies to `matrix1` in the aspect-ratio fix. Renaming it to `matrix` is only safe if no `matrix` variable or field is already in scope there, otherwise it would fail to compile or shadow. I still need to look at the enclosing method before making that edit.

I am not extracting helpers or merging the three near-identical seek bar listeners, even though the duplication suggests it. The goal is readability with identical behaviour, and a structural refactor of the colour-filter paths would need its own review. Comments stay as they are, including the contrast one noting that progress 0 maps to -1 and 101 maps to 100, and the one saying the cut-out path sets the flipped flag.

The same clean-up belongs in code that works with this screen. In the collage screen, `intent1` and `intent2` become `relaunchIntent` and `newStyleIntent`. In `EffectAdapter.onCreateViewHolder`, the leftover `actorView` and `actorViewHolder` names become `itemView` and `viewHolder`. Those are also local-only renames with no effect on the extras put on the intents or on the tag handling.

Because nothing should change at runtime, a test should pin down the current behaviour. Moving each slider should apply a filter whose brightness, contrast or saturation equals the min plus progress times step, with the other two taken from the stored fields. `refreshSelectedLayer` should replace the entry at the selected layer's index with the edited copy. `onClickDone` should mark the copy as background exactly when that index is 0. The background picker should still target Google Photos only when it is installed and the system picker is not preferred, and otherwise fall back to the generic `ACTION_GET_CONTENT` chooser.